The tools control on the bathymetry map does not build against the project's real map and 3D libraries. It still calls through unclear references instead of the actual Mapbox camera API, the libGDX vector type, and the real accessors on the depth-offset module and the scene's debug data. I want it written against those real APIs so that it compiles. Its behaviour must stay as it is now: "go to deepest point" works in both the 2D map and the 3D scene, the popup shows the offset-adjusted depth, and the debug-data toggle still works.

In 2D, the deepest-point action centres the map on the point at zoom 18, using a camera call with an unclear name. It then adds the user's water-level offset to the stored depth, reading the offset as a property, and fills the popup through a callback passed to show. In 3D, it converts the point to EPSG:3857 and moves the scene camera to a vector built with another unclear constructor. That vector uses northing minus the bbox minY as the first component, 0 as the second, and easting minus minX as the third. The debug toggle sets visibility to the inverse of isChecked before the click and then flips isChecked. These references do not resolve against the real libraries, and the sibling files are moving to real Mapbox and libGDX names too.

I'll use the Mapbox easeTo extension on mapboxMap, which needs its import, and libGDX's Vector3 for the scene target. I'm writing the fully qualified name inline because this file has no vector import. The depth-offset module probably exposes getDepthOffset() as a method rather than a property, so I'll call that. The debug data probably has an isVisible/setVisible pair, so Kotlin's isVisible property assignment is the natural form. The popup's show seems not to take a content callback in the real view API. So I'll call setData inside an apply block and then call show(). That fills the data just before showing rather than inside show. The comment saying setData runs inside show's callback needs rewording to match.

Nothing about the numbers or the coordinate mapping should change. A test should check four things. In 2D the camera eases to the point at zoom 18. The popup shows the depth plus the offset. In 3D the camera target is (z − minY, 0, x − minX). One tap on the debug item shows the debug data when isChecked was false before the tap.